When a refund action returns to the refund detail screen with a message, the message is shown through a status-toast helper. Other screens have moved to the shared custom-styled toast. This screen should show that message the same way, so feedback looks consistent across the app.

Today, RefundDetailActivity handles the activity result by reading the "msg" and "isRefresh" extras. It passes a non-empty msg to showStatusToast, which it imports from app.ui2. Only the string "1" for isRefresh triggers a reload. Screens like SignInActivity and HomePageFragment now use app.ui2.showCustomToast, and the toast helpers file is gaining receiver-less wrappers. So this screen is the odd one out and should use the same custom-styled toast.

I'll swap the import for app.ui2.showCustomToast and call msg.showCustomToast() through the String? extension. Its defaults are the app context and a short length. The call stays inside the existing isNullOrEmpty guard, so null and empty messages still show nothing. The reload logic stays as it is. The app.ui2.showToast import stays, since other parts of the file probably still use it. Whether any other callers still use showStatusToast needs a check before it can be dropped. A test should confirm that a returned non-empty msg shows the custom toast, an empty one shows none, and reload still depends only on "1".